The story list presenter still tags parsed stories with SpeakAdapter's old item-type name, which no longer matches what the adapter registers. The list screens should build again, and each story should still render as a speak-type row in the story list.

Right now onSuccess walks the "List" array. For each element it deserializes a Story with Gson, wraps it in ItemStoryData, and sets itemType to SpeakAdapter.typeSpeakType. The adapter side has moved to the name indexSpeakType, so this reference is stale. The sample list activity has also switched to SpeakAdapter and CommonListView. Probably the adapter registers its speak layout under the new constant. If so, the presenter has to use the same value, or the row either fails to compile or matches no registered layout.

The smallest fix is to point the assignment and the explanatory comment at indexSpeakType. The parsing, the empty-array case and the "Total" fallback to 0 stay untouched. I still need to check that indexSpeakType is reachable the same way, as a companion-level constant, and that no other caller still uses typeSpeakType. A test should confirm that every parsed item carries SpeakAdapter.indexSpeakType as its itemType.